The checkout view model's sixth dependency has the wrong type. It is declared as the sales report view model, but what the factory actually hands it is the shared config registry used for sync. Its declared type should match the object it receives, so the factory's cast holds and the field means what its name says.

Right now CheckoutViewModel declares the syncViewModel field and constructor parameter as SalesReportViewModel. ViewModelFactory casts cashFlowDaoOrCheckoutRepository to that same type when it builds the checkout model. The field is named for sync, though, and the ConfigRegistry is the sync-side dependency meant for this slot. I'm changing the type to ConfigRegistry in three places: the field, the constructor, and the cast in the factory. That way the value passed in and the value declared agree. Wrapping or adapting the report view model wouldn't fix the actual mismatch, so I'm not doing that.

Other files pass this type around as well. TableContentLambda stores a field named salesReportViewModel, and its import and type need to become ConfigRegistry so it lines up. ComposableLambdaScreen's report screen wiring is being reorganized alongside this and needs its argument order checked. Every caller that constructs CheckoutViewModel or TableContentLambda still needs a look. A test should build CheckoutViewModel through the factory and assert that the cast succeeds and that syncViewModel is the registry instance that was supplied.